In fetchMonitorListDataFromServer, the "no data available" failure is built in full at three separate places: two branches when there is no usable data, and the exception handler. Each one repeats the same resource lookup. The code is harder to read than it should be, and the copies can drift apart. The function should read cleanly and emit the same failure message as it does today.

Right now each no-data path calls instance.context.resources.getString(R.string.s247_common_no_data_available) on its own, spread across several lines inside ResponseState.FAILURE. This happens in the inner else, the outer else and the catch block. The message never changes between calls, so I'll resolve it once into a local noDataMessage just before the try and have each emit pass that value. I'm putting the lookup outside the try on purpose: the catch block needs the value too, and declaring it inside would put it out of scope there. A lookup failure escaping the try is no different in kind from the request call, which already sits outside it. I considered a shared helper for the whole view model, but a local value keeps the change small and matches the same cleanup in the technician fetch functions.

Behaviour should not change. Each branch still emits a FAILURE with the same string, and the emit in the branch after the "empty body" comment is left as it is. A test should pin down that a parse exception, an empty result and a failed check all emit FAILURE carrying the no-data string, and that valid data still emits SUCCESS.